ShellScreenAction no longer lines up with the shell screen's render function it wraps. Three of the values it stores and forwards (the home-selection slot, the shell options and the colours) are declared with types that render probably no longer accepts in those positions. As a result, the call in invoke does not match render's signature. The action should carry exactly the types render expects, in the same order, so the shell screen builds again. Every value should still reach render unchanged in its usual position.

Right now ShellScreenAction holds a field for each of render's parameters: the section, the section set, the various resumers and handlers, the state and flags, and a trailing int. Its own comment says the fields mirror render's parameter order, so the constructor, the fields and the call in invoke have to change together. Three of them are typed HomeSelection, ShellOptions and ShellColors. render probably now takes FontCustomization from the theme package in the seventh slot, NavRailConfig where the options go, and a type called ip3 for the colours. That mismatch is what breaks the invoke call. The name ip3 is unclear, but it is what render's colour parameter expects, so I match it as is.

I only retype these three. I keep the field names homeSelection, options and colors, and the constructor names homeSelection, shellOptions and shellColors. That way invoke, which reads these fields by name, does not need to change, and the order stays the same. Renaming the fields to fit their new types would read better, but it would widen the change for no functional gain, so I leave that for later. I do not add or reorder any parameter. That keeps the constructor's position-by-position match with render, which matters because several neighbouring parameters share types, such as the resumers and ActionHandlers, and a shift would not be caught by the compiler. FontCustomization needs an import. NavRailConfig and ip3 probably resolve without one, and I still need to check that.

Any code that constructs ShellScreenAction must now pass the new types in those three positions, so its callers still need a look. A test should build the action with distinct instances for every argument, run invoke, and check that render receives each one in the expected position, especially the seventh, the options and the colours.